The test server only exercises the built-in "page" module, so nothing checks how a separately supplied module is loaded, called from a script and reported to the designer. Nothing checks either that designer activity gets written to its own log file under the server's logs directory. Both should be covered: a small echo module reachable from scripts and listed with its version, and the designer log present once a client has connected.

Today the designer test reads the first row of palio.modules and expects "page" with "1.1.0". Once the test server also carries an echo module with version "1", that row probably moves: the listing looks ordered by name, so echo comes first and page second. I'd rather compare each row whole with Arrays.toString, which needs the java.util.Arrays import. A drifting column then fails with a readable message, and I avoid two index assertions per row. The server test gets a matching check that $echo.echo('ab') yields "ababtest". That pins that the module is callable from a script and that its output carries the instance name.

For logging, right after the first successful admin call I'll assert that logs/designer0.log exists under TestServer.baseDir. Putting it there keeps it tied to a real designer session rather than to server start-up. While touching this area, MutexMap keeps its name only for toString, which nothing seems to rely on. I'll drop the field and the override but keep the constructor signature, so callers stay as they are, and note in the class comment that the name describes what the map guards.